The shared API client class in com.ixvotix.apps.data.api is still named DekdApiClient, a leftover brand-specific name. Rename it to AppApiClient so the name is generic and matches the rest of the app's naming. Every repository and view model that builds the client has to keep compiling and behave exactly as before.

This repository, AppOnBoardingRepository, builds its client as DekdApiClient(ApiClient.defaultV20()) and imports it from com.ixvotix.apps.data.api. Many other classes build the same client: RedeemCouponRepository, EbookSeriesRepository, NovelRecommendRepository, SimilarNovelRepository, several view models, and AboutMeViewModel, which types it explicitly in createApiClient. The clean fix is a real rename of the class in its own file, plus updating every import, constructor call and declared type. A typealias would leave the old name alive and is not what I want. Call sites that use named arguments, like api2 = in EbookLoadingViewModel, and the different factories, ApiClient.auth() and ApiClient.instance.defaultV20(), keep their arguments unchanged.

Here the work is just the import and the field initializer. The paging logic stays as it is. Code outside the files I touch may still reference DekdApiClient, probably in tests or DI setup, so I'll search the whole project for the old name. A successful build is the main check. No behavior test is needed beyond the existing ones still passing.